The "update all" list behaves wrongly in a few ways. When the fragment becomes visible again without an auto refresh, it re-requests whatever page it was on instead of the first page, so the list can come back stale or out of order. The "no more data" footer is decided from the size of the list the fragment holds rather than from what the server just returned. Praise (like/unlike) results can also be handled when this fragment never asked for them, and they can crash if the adapter is not set up. The list should reload from the start, show the end-of-list state correctly, and ignore praise results it did not request.

Right now, when the fragment is loaded and becomes user-visible and autoRefreshIfStale() does not start a refresh, page is reset to 0 only if items is null or empty. Otherwise doGetMainUpdate is called with whatever page the user last scrolled to. The response handler clears items and then treats page 0 specially, so a non-zero page is probably appended to the existing list rather than replacing it. The simplest fix is to always set page to 0 on this path, so the visible list is rebuilt from the first page. The comment needs rewording to match.

In the page-0 branch, the decision to call noHasMore(refreshLayout, true) compares items.size() to 50. That reads the held list rather than the response, so the result depends on what was held before. I will test result.getMainUpdateBaseBeans().size() < 50 instead. The reply then decides whether another page exists, which is what the footer needs. I am assuming getMainUpdateBaseBeans() is non-null whenever this branch runs. The surrounding code already iterates it, but that assumption is worth a look.

The praise handler receives every CartoonDetailChapterResult event. It checks nameStr only inside the success branch. The failure branch, including the 401 handling, runs for any result, even one this fragment never requested. I will add a praisePending flag. The click handler sets it just before it sends the add or delete request. The result handler returns early unless the flag is set and nameStr is UpdateAllFragmentLikeAdd or UpdateAllFragmentLikeDel, and it clears the flag once it accepts a result. I considered filtering on name alone. But another instance of this fragment, or another screen reusing the same tag strings, could still trigger a stray 401 path, so the flag narrows it to requests this instance actually made. I am also guarding adapter.updataView with an adapter null check, because the event can arrive after the view has been torn down. One edge case remains: praisePosition is a single field, so two rapid taps still update whichever position was tapped last. That stays as it is.

Tests should pin three things. After becoming visible with items already held and no auto refresh, the request is made with page 0. A first-page response with fewer than 50 entries marks no more data, even when the previous list was larger. A praise result with a matching name but no pending request is ignored, including for code 401. A pending request is handled exactly once, and a null adapter does not throw.